In RoomSession, two fields have names that don't match what they hold. The integer room id from the KEY_ROOM_ID intent extra lives in a field called micLevel and is read through getMicLevel(). That value is then sent as "id", "room_id" and "karaoke_id" in socket and HTTP payloads. The room's display name is kept in a String called roomId. Anyone reading the karaoke room code has to rely on comments to learn that "mic level" means the room id and "roomId" means the title. This has already caused confusing comments and is likely to cause mistakes. The names should describe what the fields contain, and the app's behavior must stay exactly as it is.

Right now the activity reads KEY_ROOM_ID into a local named micLevel and stores it with setMicLevel. When it joins, it sends getMicLevel() as the "id" of room_start_join. The name from KEY_ROOM_NAME, and later the "name" from the room info JSON, goes into the String field roomId. Comments in the activity, the room fragment, and the comment-list fragment exist only to explain that mic level means room id. Nothing is broken at runtime. The problem is that the names hide the meaning.

I'm doing a straight rename across RoomSession and its callers. The int micLevel becomes roomId, with setRoomId and getRoomId. The String roomId becomes roomName. I could keep the old names and add clearer accessors, but then two names would mean the same thing and the misleading ones would still be there. Reusing the identifier "roomId" for a different type is the risky part. After the rename, a reader still expecting a String there can still compile, because the new roomId is an int and TextView.setText also accepts an int resource id. Header titles and the member list title set with setText are probably among those readers. So the compiler will not catch every missed call site. Any untyped or string-concatenation use still needs a manual check.

The callers that have to change are the following. The activity's onCreate, its room-info parsing, and its join emit. In KaraokeRoomFragment: the header title, both item-purchase payloads, BuyItemByChipDialog.newInstance, the share menu's zero check, and SangCountStore. Also KaraokeRoomCommentListFragment.sendNiceChip, KaraokeMemberListView's title, and both karaoke_id requests in KaraokeRoomCenterFragment. The reset() doc comment lists fields that keep their values, so it needs the new names too. Its actual behavior stays the same. Stale comments that explain the mapping should be trimmed.

A test should pin down that the wire format is unchanged. The keys "id", "room_id", "karaoke_id" and "source" should carry the same values as before. The header and member list should still show the room name. sendNiceChip should still skip when the id is 0 or below or the commentId is 0 or below, and the share menu should still bail out when the id is 0.